RaveDateFormatter still converts dates to Calendar through a plain toCalendar(date) call. The date utilities now offer that conversion as an extension on Date. The formatter should use that form so it matches the rest of the code, with parsing behaviour and status results unchanged.

In parseDate, the formatter builds three Calendars by passing a Date into toCalendar. Two come from Date() and serve as the parsed date and the default case. The third comes from the Date that SimpleDateFormat parses. The utilities define Date.toCalendar() as the extension. They now also keep a toCalendar(date) function under a JVM name of toCalendarOf, so old callers still compile. It makes sense to move this class onto the receiver form now. That matches other changed code, such as this.copyCalendar() in getLocalTimeFromUTCTime.

The choice is between keeping the plain-function call or switching to the extension. I switch, since the plain function only forwards to date.toCalendar(), and the switch changes nothing else in the method. The pd coming from dateFormat.parse probably needs a look for nullability. Its return type is a platform type, so calling the extension on it compiles the same way the argument did. A test should confirm that a well-formed value still gives the same Calendar with status OK. It should also confirm that a value whose shape differs from the format still falls back to the current time.